Three problems on the doctor and bookmark screens need regression tests. On the doctor page, if liking fails while offline and the user taps try again once back online, the picture slider should show each of the doctor's pictures once. The bookmarks list should keep loading further pages after an error and a retry, not stop. A bookmarked doctor with no picture should show an empty image when its row is recycled, not the picture of a doctor shown earlier. Each of these misleads the user, so each needs a test that keeps it fixed.

The doctor screen reloads its content when try again is pressed after a failed request. I suspect the reload path adds the doctor's pictures to the slider's adapter on top of the ones already there rather than replacing them. For a doctor whose seed has two pictures, the slider would then hold more than two items. The test opens doctor 1 as user 1 and waits for layoutMain. It goes offline, clicks btnLike, waits for layoutError, goes back online and taps btnTryAgain. Once layoutMain shows again, it asserts the slider adapter has exactly 2 items. The important part is that the failure comes from the like action, not from the first load, because that retry path differs from a plain reload.

The bookmarks list in MyMarkActivity pages through results. Probably, a failed page plus retry leaves its paging state stuck, so scrolling no longer asks for the next page. To get enough rows for paging, I serve a seed with 25 copies of doctor 1 (ids 101 to 125) and bookmark each one through drmark. I then reuse the shared pagesAgainAfterRetry check on the recycler and expect all 25 rows. That is the same scenario used for the other paged lists, so every list is held to one standard.

The third problem is view recycling. If the row binder loads an image only when a picture URL exists, a recycled ImageView keeps whatever drawable it had before. I build a seed with six copies and remove "pic" from the doctor at index 6, then bookmark all six. I wait until the first row's img_doctor has a drawable, which means real images have loaded. After scrolling with scrollUntil so rows get reused, I assert that the sixth row's image is null. The same recycling check is needed in the report list and the home list, so those tests change alongside this one.

This file needs assertNull and the ImageView and JSONObject types imported if they are not already. seedWithCopies, scrollUntil and row come from the shared AppTest base. Whether each screen gets the matching fix still needs a look in its activity and adapter code.